When filtering volumes by a selected AO configuration or CPG, the filter code walks every system in the processing set and collects volumes from each one, even from systems that don't hold that AO configuration or CPG. This can give wrong or extra volumes in the result, or fail on arrays that don't have the object. Only systems that actually hold the selected object should be queried.

Today both volume-filter loops, one for selected AO configurations and one for CPGs, get each accessible `TPDStorageArray` from `systemsToProcess` and then go on to fetch its volumes. Nothing checks whether the chosen AO config or CPG belongs to that array. In a multi-system selection, every array gets queried with an object that probably lives on only one of them. My fix is to look in `TPDDataStore` for the array's cached `TPDAOConfiguration` or `TPDCpg` list, keyed by `getArrayUID()`, and `continue` when the selected API object isn't there. I prefer this to comparing WWNs or names by hand, since the store already holds each array's objects. I'll put the check in a small private helper that takes an `IList<?>`, so both loops can share it.

Edge cases: the store may return null for an array it hasn't cached, and I treat that as "not stored" and skip. The match accepts identity or `equals`, so an equal object held as a separate instance still counts. Both loops use only the first selected object, `get(0)`, which assumes the list is non-empty. That assumption still needs checking against the callers. Tests should check that only the owning system's volumes come back, and that a missing cache entry skips the system without an exception.